The game launcher and its I/O helpers fail in several small ways. When no adventure files are found, the empty "Load adventure:" menu is shown anyway. Giving -cols or -rows as the last argument, with no number after it, crashes instead of being handled like other bad options. Tabs in displayed text do not line up on 8-column stops. Save and restore leave their files open when something goes wrong. A yes/no prompt crashes when input ends. Each of these should fail gracefully or behave correctly, so that scripted runs and odd setups work.

When no file name given on the command line, the code lists files ending in ".xml" and passes them to menu. If there are none, menu gets an empty array and filenames[opt] cannot pick anything sensible. I call usage() when the list is empty. That helps only if usage() ends the run, which it probably does, but I still need to check. The -cols and -rows branches read args[++i] without the bounds check that -log has, so a trailing flag throws an index exception. I add the same "i < args.length - 1" guard, so a bare flag falls through to how the later branches treat an argument they do not match.

The tab case computes sp as sb.length() % 8, which is how far past the last stop the text is, not how far the next stop is. At column 3 it pads 3 spaces and lands on column 6. The distance to the next stop is 8 - sb.length() % 8, which is always between 1 and 8. That makes the existing sp == 0 check dead but harmless, so I leave it. A test should check that text of several lengths before a tab pads to the next multiple of 8, including a length that is already a multiple of 8, which should give a full 8 spaces.

In restore and save the object streams are opened inside a plain try. An exception from readObject or writeObject leaves the file handle open, and a half-written GZIP stream is never finished. Try-with-resources closes them on every path. The explicit out.close() in save then becomes a second close, which is allowed, so it can stay. In yesno, input() probably returns null at end of input, and s.length() then throws. Answering "no" in that case is the cautious default. A scripted test that runs out of input at a y/n prompt should get false, not an exception.